In the share sheet's item-click handler, the names mislead. The variable that holds an Android package name is called `scheme`, as if it were a URL scheme. The single launch intent is called `intents`, as if there were several. Please rename them so they say what they hold. Behaviour must stay exactly the same: the same index-to-package mapping, the same extra, the same flags. This is a readability cleanup that goes with similar renames elsewhere.

The click handler in CopyShareDialog dismisses the sheet and invokes onItemClickAction. It then picks a package string by index: 0 is WeChat, 1 is Soul, 2 is com.p1.mobile.putong, and anything else is com.fenzotech.jimu. It fetches the launch intent with getLaunchIntentForPackage and a `!!`, adds the "type"/"110" extra, sets the flags to FLAG_ACTIVITY_NEW_TASK and starts the activity. Nothing here is a URI scheme, so `scheme` invites someone to build a URI from it. I'll call it `targetPackage`. `intents` becomes `intent`.

This is purely a rename, and I deliberately leave the logic alone. The `!!` still throws if a package has lost its launch intent. The flag assignment still replaces any existing flags rather than OR-ing. The default-then-when pattern stays even though the `when` alone would be enough. Tidying any of those would change or risk behaviour and belongs in a separate change. Both names are locals, so no other code depends on them and nothing outside this function needs updating. A test, if one is written, should confirm that each index still launches the same package with the same extra and NEW_TASK flag.